The health-warning settings screens cannot show what the user has saved. After logging in, the session model already holds the blood-pressure ranges, the upload and SMS switches, the guardian phone numbers, the emergency numbers, the blood-sugar ranges and the weight range. However, the warning-centre screens read these values through getters and field names the model does not provide, so the screens come up empty or do not compile. Saved ranges, switches and numbers should appear on the settings screens after the next login, in the same form the server returned them.

The session model nests several settings holders. BpRange exposes maxSystolic, maxDiastolic, minSystolic and minDiastolic through getters such as getMinBpLow. BpSettings holds the two switches and the doctor, family and friend numbers, but it only has setters for the numbers. SosSettings keeps tel1 to tel3. BloodSugarLimits stores morning, before-meal (ac), after-meal (pbg) and bedtime (qn) bounds. BodyRangeLimits holds weight, visceral fat and water limits. The session loader now fills the switches, numbers, blood-sugar bounds and weight bounds from the login response. The warning UI code, though, expects other names: getHighUpper/getHighLower, getUploadSwitch, getNumber1..3, getDawnUpper, getBeforeMealLower, a plain getUpper/getLower for weight, and fields called bpWarning, guardianSetting, bpWarnNumbers, sgWarnNumbers, bsWarning and weightWarning.

I do not want to rename the existing fields and getters. The loader, and probably other code, already uses names like warningConfig, bpSettings and setMorningMax. So I am adding read-only accessors that map onto the existing fields. getHighUpper and getHighLower return the systolic and diastolic maxima. getLowUpper and getLowLower return the minima. The blood-sugar getters map dawn to morning, before-meal to ac, after-meal to pbg and bedtime to qn. For weight, getUpper and getLower return maxWeight and minWeight as floats. The screen-facing fields are plain aliases initialised from the existing instances. They must be the same objects, not copies, so that a write by the loader is seen by the UI. Both guardianSetting and bpWarnNumbers point at bpSettings.

One catch is field initialisation order. The aliases go at the end of the class, after the fields they reference, so they never capture null. The aliases are also only fixed at construction. If any code later replaces warningConfig or bpSettings with a new object, the alias goes stale. That still needs a check, but the loader appears to mutate the existing instances in place. A new BsModel per login, as the test does, gets fresh aliases automatically.

The test should save known ranges and switches on the server, log in again, and wait until getHighUpper is non-zero. It should then check that the warning centre list shows "90 ~ 140" for 高压, "60 ~ 90" for the next row and "3.9 ~ 6.1" for the dawn blood sugar. It should also check that the switches and numbers round-trip.